Saving a fuel entry currently rebuilds the database row field by field from the in-memory entry, so the stored row can drift from the one the entry came from. Every entry should be built from its fuel_entries row and saved back as exactly that row.

Today the repository maps each row through the static FuelEntry.of. That call unpacks the FuelEntryEntity into a long positional constructor chain through FuelRecord. On save, FuelRecord.toEntity packs the typed fields back into a new entity. Two hand-written conversions must stay in step, and any field that is renamed, converted or dropped on the way in is lost on the way out. Examples are the receipt file name kept as receiptUri and the fuel label. Rather than keep both conversions, I'll have FuelRecord take the row itself and hold it as entity. FuelEntry gets a constructor taking the row and the vehicle name, the repository calls that constructor, and save writes entry.entity directly. The insert-when-id-is-zero path stays as it is.

The form and the other subclasses, including the new VehicleModel, probably still need moving onto the row constructor, so those call sites need a look. The label fallback now calls row.fuelLabel.isBlank() without a null check, so I need to confirm that column can never be null. A test should pin down that saving an observed entry writes back an identical row, and that the vehicle name falls back to "" when no vehicle matches.